When the socket-service connection drops in a hive meeting, a participant who had joined does not come back properly. The reconnect gives them a new peer id, but they do not rejoin the hive room and their audio and video are not produced again. The old peer id's producers should be gone. A reconnect should restore the participant as before, under the new id.

Today HiveController has no reconnect handling. Its leaveRoom does nothing, because closing the socket service already counts as leaving the hive room at the server. So after a drop, DyteHive still holds micProducer, cameraProducer and shareProducer, which belong to the old peer id and whose connection is gone. Nothing joins again under the new id. I will hook the two reconnect callbacks. When a reconnect starts, I tell DyteHive to forget its producers. Once the new socket is up, I call joinRoom again, but only if selfController._roomJoined is set, so a participant who never joined is not pulled in. Both steps run on the controller's serial scope so they stay in order.

In DyteHive I can't just call stopShareScreen, because that also closes the producer at the server, and that producer has already gone with its connection. So I'll split the share teardown into a helper that takes the server-close step as a parameter. The normal stop passes sfu.closeProducer. The drop path passes a no-op but still clears the screenshare track and fires the share-ended events. The local mic and camera tracks stay, so the rejoin can produce from them again. The test should drop the socket service and then check five things: the peer id changes, the hive room lists only the new peer, audio and video producers come back, the old id has no producers, and self.id matches the new peer id.